The "All marks" tab on the main screen only ever shows every mark in one flat list, newest changes first. When someone has several marks about the same contact, those marks end up scattered through the list, and it is hard to see everything written about one person. I want a switch on the tab, labelled "По элементам", that shows the marks grouped by the element they belong to. Pressing it again ("Списком") should bring back the single list. The switch must work alongside the existing filters and search, and it needs test coverage.

Today the presenter behind the tab keeps a viewMode field, but its comment says that only mode 1, the single list, is ever shown. The color filter, the reminder filter, the favourites-only flag and the search text are held as separate loose fields. The layout appears to already have a "last marks" area with an ExpandableListView next to the "total marks" list. Nothing fills that area, so the grouped view the layout seems to expect never appears.

On the presenter side, I plan to make mode 2 real. Each group holds the marks of one element and gets its own MarkListAdapter for the rows, and a BaseExpandableListAdapter sits over those groups. The mode text view toggles between the two layouts. I will not copy the loose filter fields into the grouped path. Instead I fold them into ElementMarksController.MarksFilter, so both modes, and the user's marks page, filter the same way. The getters for color and reminder then read from that filter. The constructor still forces reminder value 2 when the tab is opened from a fired reminder. I am keeping search results as a flat list even in mode 2, because a hit is easier to read there than inside a group.

In this test class, the new behaviour needs its own test. I insert three marks for two users, 77 twice and 78 once, and open the tab. The mode caption should first read "По элементам". After a click, the last-marks layout should be VISIBLE and the total-marks layout GONE. The expandable adapter should report exactly 2 groups. I collect the child titles of each group by calling getChildView with a null convertView and reading each row's title. The group for 78 must be exactly "Про 78;".

The order of the two groups, and the order of the two marks inside the 77 group, depend on how the insert timestamps compare. The inserts can land in the same instant, so I accept either order for 77 rather than pin down something fragile. A second click must restore the total-marks layout with all 3 rows. That checks the toggle goes both ways and does not lose marks.

Separately, a new test class for the user's marks page needs the same walk that rowIconOpensTheMarksAboutThatUser does inline. That walk opens the tab, clicks a row's icon, checks the started intent targets OtherUserActivity, builds that activity and confirms the marks list exists. Rather than repeat it, I move it into the shared MarksScreen helper, which returns the page. I also make clickText public there, since the new class needs it.

That leaves the existing test here as two inserts, a single call to the helper, and the title assertion. Its assertions about the intent and the marks tab still run, now inside the helper. The OtherUserActivity import in this file becomes unused and goes. ExpandableListView and ExpandableListAdapter get imported for the new test. The Intent, shadowOf and Robolectric imports probably still have other users in the file, but I should check before leaving them in.